The delivery order's card actions sheet builds its PaymentSheetHost inline in the fragment injector, with its own close lambda that refreshes the delivery coordinator. The other hosts' card actions sheets are built through a provider. This one should be built the same way, so the wiring is defined once and the injector matches ActivityComponentImpl's case 22.

Right now injectDeliveryCreditCardActions gets a PlaceDeliveryCoordinatorImpl from graph.createEtaUseCase(). It then hands the fragment a ViewModelFactory whose supplier constructs a PaymentSheetHost directly. The supplier passes the application, a close callback that calls coordinator.refresh() and returns Unit.INSTANCE, the delete-payment-method use case, and the analytics tracker. ActivityComponentImpl's case 22 is meant to produce the same sheet, so keeping a second copy of this construction in the fragment injector risks the two drifting apart.

I'm moving the construction into a static provideEtaViewModel on a new EtaViewModelProviders class in the modules package, shaped like the other card actions providers. It takes the application, coordinator, use case and analytics and builds the same PaymentSheetHost with the same refresh-on-close callback. Its first parameter is an EmptyHolder receiver, and I pass null for it because the body never reads it. One detail changes: createEtaUseCase() now runs inside the supplier, each time the factory creates the view model, instead of once at injection. That should be fine if it returns a fresh or scoped coordinator, but it needs a check. A test should confirm that closing the sheet triggers the coordinator's refresh.